Generated model code uses meaningless local and parameter names such as `str`, which makes builders and value wrappers hard to read and review. In `DeviceTimeData$Builder.build()`, the copied timezone should be named for what it holds, and behaviour should stay unchanged.

Right now `build()` copies `this.timezone` into a local called `str`. It null-checks that local and passes it as the first argument of the `DeviceTimeData` constructor, along with `timestamp`, `pickupTimeStamp`, a null, the mask 8 and a trailing null. If timezone is null, control falls through to the path the comment describes, where timezone was never set. Nothing in that flow is wrong. The name `str` just hides which field is being checked. I rename the local to `timezone`. I keep the local copy instead of reading `this.timezone` twice, because the null check and the constructor call must see the same value.

The same vague `str` naming turns up in the type-safe wrappers and their `Companion.wrap` methods, such as URL, UUID, Markdown and TripUUID. There the parameter becomes `value`, which matches the name already passed to `checkNotNullParameter`. This is a pure rename. The argument order and mask stay the same. Existing builder tests should still pass, covering both the set-timezone path and the null path.